Every test class in the suite carries its own copy of the same screen-driving helpers: opening a screen through the menu cards, binding recycler rows, granting storage and camera permissions, attaching a photo through the file chooser, and waiting for a download. SocialWorkTest borrows half of these from an abstract base that lives inside BenefitsTest.kt and defines the rest itself. The copies have already drifted apart. I want the social-work tests to use one shared set of helpers that every test class reaches the same way, so a fix in one place reaches all of them.

Today SocialWorkTest extends BenefitsScreens, an abstract class declared inside BenefitsTest.kt, only to inherit its helpers. From it the test gets `open`, which returns an ActivityController, so `socialWork()` has to call `.get()`. It also gets the `@Before storage()` permission grant and the `v`/`text`/`rv`/`row`/`idle`/`alert` extensions. On top of that it defines a private `attachPhoto`. That helper clicks a button, taps the take-picture card in the latest alert dialog, pulls the next started activity, asserts it is `ACTION_IMAGE_CAPTURE`, and feeds back an 8×8 bitmap. MyDataTest has its own `attach`, `text`, `type` and `click`, and FamilyTest has its own `row`, each a little different. The need is plain duplication with drift, plus a test class that depends on another test file for its plumbing.

The fix I have in mind is to move these helpers into AppTest, which every one of these classes already extends, and delete BenefitsScreens. The alternative the code itself suggests is to keep BenefitsScreens and let MyDataTest and FamilyTest extend it too. I don't want that: it would make every test class depend on a file named after benefits, and "BenefitsScreens" would be a misleading name for general plumbing. AppTest is already the common root, so helpers placed there reach everyone without a new hierarchy.

For SocialWorkTest this means several changes. It extends AppTest directly, and its `@Before` becomes a one-line call to a shared `grant()`. `socialWork()` uses an `open` that returns the activity itself, since nothing needs the controller. `attachPhoto` gives way to a shared `attach(activity, button, card)` that returns the started request, so the caller can assert on `intent.action` where it matters. I keep the `ACTION_IMAGE_CAPTURE` check on the first attachment in the edit test. The second call uses the same path, so it needs no repeated assertion. The Shadows, Intent and Bitmap imports then go unused, and `org.junit.Before` comes in.

For the download part of job 37, the current test clicks all four cards in turn, waits for each file type to appear, and then waits for the success toast. I'll reduce this to form 59 through a shared `download(activity, view, type)` that returns the saved file. The test then checks that the file name ends in `.pdf` and that its ISO-8859-1 text contains `ARQ_FORMULARIO59`. The four cards go through the same download path in the activity, so one of them is enough to show that a form is saved. I rename the test to say "a form" so the name stays honest. The success-toast wait should probably live inside the shared `download` helper, so every caller gets that check. I need to confirm that when I write it.

Edge cases to watch follow from the helpers becoming shared. `attach` has to find the right started activity even when earlier intents are still queued. MyDataTest's version filters by request code, and the merged helper should keep that behaviour rather than take the next activity blindly. `grant()` must still create the public downloads directory before the download helper polls it. `row` has two forms today: one binds through the adapter, the other lays out the list and looks up a holder. The shared one has to work for FamilyTest's lists as well as the benefits hubs.

The remaining test classes have to move to the shared helpers at the same time, because deleting BenefitsScreens breaks BenefitsTest otherwise. The tests themselves should still pin down what they do now. For job 37 that is the four header fields, the two dependants, the visible edit button and a downloaded form-59 PDF. For job 38 that is the chosen December date, a camera intent for the photo, and the `request_success` alert after submitting.